The key handler used while the loading/pre-game screen is up is named handleGameplayKey. That suggests it handles in-game input, when it only waits for a confirm key to leave the loading screen. The misleading name makes the input flow harder to follow. It should be renamed to say what it does, with the comments that mention it updated to match.

In keyPressed, when loading is true, the character goes to handleGameplayKey, then the method returns before the menuState switch. handleGameplayKey is a private static method. It checks for codes 2, 0 or '5', and the comment there says those start the game. The paintLoading javadoc says strings[241] blinks until this handler starts play. The comment on unloadLevelAssetsAndLoad says the handler clears loading on a confirm key. So the method only serves the loading screen and has nothing to do with gameplay input. I'm renaming it handleLoadingKey, which matches the loading flag that gates it and the paintLoading method it pairs with.

This is a pure rename. The method body and the dispatch condition stay as they are, so behaviour does not change. I need to update the one call site and the two doc comments that name it. The method is private, so nothing outside this class can reference it. I'll still search the project for the old name to be sure nothing else mentions it. The existing behaviour is what a test should keep pinning down: with loading set, only 2, 0 or '5' should leave the loading screen.